The two buttons in this composed content do not get proper content. Their labels (the first is Cancel) are built from a lambda of the wrong kind and arity, so the buttons probably render nothing useful or fail at runtime. Both buttons should show their intended labels again.

Right now each button's content is a `Controller` built with `config` and an index (1 or 2), typed as `y9.p_2`, wrapped with `p1.j_2.d` under a fixed key, and passed as the content argument to `a.a_2.H`. A button's content slot is most likely a scoped composable that takes three arguments (scope, composer, flags), which fits `y9.q_2` rather than the two-argument `y9.p_2`. `Controller` is probably meant for something else entirely. So the wrapped content does not match what `H` calls, and the Cancel label and the second label do not come out right. The fix is to build both contents from the three-argument label lambda, `SnackbarActionLambda`, keeping the same `config` and indices 1 and 2 so each button still picks its own text.

I keep the rest unchanged: the keys 957494570 and 1753880787, the `onClick` and `nextSlot` handlers, the flags passed to `H`, and the rule that the second button is enabled only when both `colors.c()` and `colors.b()` are non-null. I still need to check that `SnackbarActionLambda` handles indices 1 and 2 the way these buttons need. A test should render this content and check that both buttons show their labels without a cast error, and that the second button stays disabled when either value is null.